The update dialog no longer fits the rest of the app. It looks up its layout, views, strings and dialog style through the separate app.core.res holder classes instead of the app's own resources. It builds its AlertDialog and closes itself through short method names (b, a, i) whose meaning is unclear. It also opens the store through a registry call that the other dialogs are moving away from. The dialog should build against the app's resources and the standard AndroidX dialog API, and it should behave exactly as before for both suggested and forced updates.

The update dialog inflates dialog_update, finds the title, message, update button, close button and top image, and fills the title with new_version. It fills the message with suggest_update when PrefStore reports an update importance of 0 and with force_update otherwise. It wraps everything in an AlertDialog with the MyTransparentDialogUpdate style. All of those references go through LayoutRes, IdRes, StringRes and StyleRes from app.core.res. The builder calls are b(view) and a(), and dismissal is i(). The names are unclear and do not read as the AndroidX API. The sibling dialogs, SuggestAppDialogFragment and ShareDialog, are moving to the app's generated R class and to the real method names, so this fragment has to follow or it will not compile alongside them.

The fix itself is mechanical. I import com.videodownloader.forface.messenger.lite.R and point every layout, id, string and style reference at R.layout, R.id, R.string and R.style with the same resource names. On the builder, b(view) becomes setView(view) and a() becomes create(). Both calls to i() become dismiss(), which is the DialogFragment method that matches the dismissal these calls perform. I could keep the holder classes and just rename methods, but the other dialogs are dropping app.core.res, so keeping it here would leave this file as the last dependent on something that is going away.

The button branch currently calls AdProviderRegistry.openAppPage with the activity's package name when the update URL is null or empty. The registry is being reworked along with these dialogs, and the store-opening entry point I need to call is openStore with the same context and package arguments. I should check that openStore really takes the package name and opens that app's store page. Otherwise the fallback for a missing URL would quietly change meaning.

A few parts must stay exactly as they are. The close button still dismisses only when updateLevel is 0. For any other level it still finishes the activity and calls System.exit(0), so a forced update cannot be skipped. The same split applies after the update link opens. The button background is still resolved by name through getIdentifier("button_selector_round_positive_" + vr_bg, ...), so that lookup does not move to R. The URL check stays as written, null or equal to the empty string.

Beyond this file, every resource name I now reference through R has to exist in the app module. That covers dialog_update, myTextViewTitle, myTextViewMsg, myButtonUpdate, myImageButtonClose, myImageViewTop, new_version, suggest_update, force_update and MyTransparentDialogUpdate. If the holder classes pointed at different names anywhere, the build will say so. Callers that show this fragment, and clearInstance, are probably unaffected, but I should confirm nothing else leans on i() here.

A test should cover the close button with updateLevel 0 and confirm the dialog is dismissed and the activity stays alive. With a nonzero level, the activity should be finished instead. For the update button, a non-empty URL should go to openUrl, and an empty or null URL should go to openStore with the app's package name. The message text should match suggest_update or force_update depending on the stored importance, and the title should always show new_version.